The HTTP and dialog callbacks in the Welcome screen's version check use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes it hard to see which value is the status code, the headers, the response body or the error. The same is true of which dialog button was clicked. The callbacks should use descriptive names, matching the cleanup going on across the other activities, so the code reads clearly.

In Welcome, the version check posts to version.php through HttpUtil.post with an anonymous AsyncHttpResponseHandler. onFailure only calls RunAction. onSuccess turns the byte array into a string, stores it under "welcome" in the user_info preferences, and parses it again as JSON to compare "version". The two DialogInterface.OnClickListener callbacks in the update prompt use arg0 and arg1 too. One opens the download URI and the other calls RunAction. None of these names say what they hold. Readers have to remember the library's argument order to know that arg2 is the body.

I'm renaming the parameters to statusCode, headers, responseBody and error, and to dialog and which for the click handlers. These match the library's meaning, and the same names are going into ActivityJuanBu2, FindPwd, NewsInfo and the others, so the project stays consistent. It is a pure rename. Every use of arg2 in onSuccess has to become responseBody, or the code won't compile, and I'll check that no arg name is left behind. I'll also make sure the new dialog parameter doesn't shadow an outer variable this code relies on. Behaviour stays the same, so a test only needs to confirm that the stored welcome string and the version comparison still work.